In the dashboard screen test, the value returned for the ConnectivityManager system service is treated as nullable. Later calls, such as shadowing it and reading its active network, then handle a platform or nullable type implicitly. The test should state plainly that the service must exist, and fail at the point where it is fetched if it does not.

The test fetches the ConnectivityManager from the Robolectric application with getSystemService(ConnectivityManager::class.java). In Kotlin that lookup is typed as nullable or as a platform type. The result goes straight into shadowOf(cm) and cm.activeNetwork to give the host network internet capability, because the comment notes that tiles needing the network need it. If the service were ever null, the failure would show up later, inside the shadow call, or the compiler would flag these uses, depending on how the type is inferred. I want the non-null expectation stated at the fetch site, so I add a non-null assertion.

I weigh a safe call or an early return, but that would quietly skip the network setup and leave the tiles offline, which hides the cause. Requiring the service with a clear error is another option, but it adds noise for a case that should not happen under Robolectric. Nothing else in the test changes. The existing assertions already cover the online behaviour, so I need no new test.